Workbench breakpoints for a program outlive the program. They persist across workbench restarts and are re-added to the engine when the program is restarted. These breakpoints are already saved in the program's profile, so they should end when the program's process ends rather than linger and come back as stale entries.

Right now, when PICLBreakpoint rebuilds its marker attributes, it stores the debug model identifier under IBreakpoint.ID. The comment says this exists so the workbench keeps the marker at restart. PICLDebugTarget also re-adds this target's breakpoints from an ended program, and PDTDebugTarget.breakpointAdded is documented for restored and restarted breakpoints. Together these keep the workbench breakpoints alive after the process ends. The program's profile already holds them through saveToProfile, so this is double bookkeeping.

My plan is to have processEnded stop listening to the breakpoint manager. Then it removes every PICLBaseBreakpoint whose debug target is this target, deleting the markers. After that, persisting the model ID in the marker has no job left, so I drop that put and the IBreakpoint import. The restart path in PICLDebugTarget goes back to adding only imported breakpoints, and the breakpointAdded comment changes to match. A test should check that a target's breakpoints leave the manager on process end, and that imported ones are still added.